Tidy up the album loading code in AlbumActivity. The projection array for the video bucket query is named `images` even though it lists video columns, which misleads readers. The permission callback also has redundant parentheses. Behaviour must stay exactly the same.

In loadAlbums, the column array passed to getContentResolver().query is called `images`. It actually holds MediaStore.Video.Media.BUCKET_ID, BUCKET_DISPLAY_NAME and a COUNT of _ID aliased as vCount. The name suggests image columns, which is confusing next to a query on the video content URI. I'll rename it to `projection`, the standard term for the second argument of query, and update its single use in the call. The selection string "1) GROUP BY 1,(2", the null selection args and sortOrder stay as they are, so the generated SQL and the one-row-per-bucket grouping are unchanged.

In onPermissionGranted, the condition has doubled parentheses around requestCode == 1001. I'll drop the extra pair. The check still matches the request code that loadAlbums uses and still retries loadAlbums. Both edits are purely cosmetic, so no new test is needed. Any existing test of album loading, and of the retry after permission 1001 is granted, should pass unchanged.